The app-start tests only cover the happy path, where a demo code lands on the first real screen. Two start-up outcomes are untested. A locked app code should end on a static page telling the user "This service is not available at the moment." An outdated build should stay on the splash, show a popup asking for an update, and send the user to the store listing when its button is pressed. We want tests for both so regressions in these gates get caught.

Right now AppStart.startApp takes an app code, enters it on the launcher, confirms, and follows the activity chain until the first screen that is neither a LaunchScreenActivity nor a SplashScreenActivity. For the locked case that condition already works. The static page is past the splash, so I can start with "LOCKED", check that the result is a StaticActivity, and wait until the page's text contains the unavailability message. The update case is different. The app probably never leaves the splash there, so the fixed stop condition would keep following and never reach a screen it accepts.

So I want startApp to take an optional predicate for when to stop. It defaults to the current past-the-splash rule, so existing callers are unchanged, and it is passed through to follow as done. I am not adding a separate splash-only helper, because a predicate keeps one entry point for every stop point. For the update test I stop on an activity whose class is exactly SplashScreenActivity. The exact class check avoids matching a subclass, which the is check alone would accept.

After that I wait for Robolectric's latest popup window to be showing. In its content I find a Button with non-blank text and click it. The next started activity should be an ACTION_VIEW intent whose data string contains "tv.telequebec". That pins the real outcome, opening the store, and does not depend on the button's id or wording. I also need to update the startApp doc comment to mention the new predicate.